This fragment imports the bookshelf enums BookshelfSortType, EditMode and ListType from a BookshelfType holder. Those types now live together with the other screen enums in ActivityExtras. The fragment should import them from there so it keeps compiling and all code uses one source for these enums.

Right now the fragment imports BookshelfSortType, EditMode and ListType as nested types of BookshelfType in the kotlin.activity package. ActivityExtras already holds enums such as HomeTab and GenreFilter, and judging by the entry above them it probably defines the edit-mode values too. Once these enums are gathered there, the BookshelfType references either break or point at a duplicate definition. Keeping a typealias or a second copy in BookshelfType would work, but it leaves two places to look and lets them drift apart. So I only repoint the three imports to ActivityExtras. The simple names stay the same, so the body of the fragment needs no changes.

I still need to check that ActivityExtras really declares all three with the same constants. I also need to search for other files that import from BookshelfType.

The HomeTab changes in ActivityExtras matter too. fromValue now falls back to MY_HOME instead of returning null. GenreFilter.id becomes Int. Callers that check for null or pass a Long need a look. A test should check that fromValue maps unknown or null input to MY_HOME.